The BLE scanner path misbehaves in several ways. If a GATT characteristic write fails partway through a command, writeData still reports success, so callers keep waiting for a reply that cannot come. A trigger command can hang for the full ack timeout even though the ack has already arrived. Retransmitted barcodes are not recognised as duplicates, so the same scan is delivered twice. The first packet of multi-packet data is read one byte too early, which corrupts the payload. Scans should arrive once, intact, and failures should show up promptly.

Right now writeData calls writeCharacteristic for the first, intermediate and last packets, and for the single-packet case, but ignores its return value. The single-packet branch returns 1 no matter what. A failed write therefore looks like success to whoever called writeData, and that caller goes on to wait for an ack the scanner never received the command for. I am treating writeCharacteristic as returning a boolean, which the new checks depend on. Each of the four call sites should return 0 as soon as a write fails. For multi-packet commands that means we stop sending the rest, which is what we want, because a partial command is useless.

In pullTrigger the thread waits on cmdAckLock with WAIT_OBJECT_MAX_TIMEOUT no matter what. If the ack or nack arrives and notify fires before we reach wait(), the notification is lost and we sit out the whole timeout. The flag command path gives me a natural sentinel: set lastResult to -1 at the start of sendFlagCommand, then wait only while lastResult is still -1. I still need to check that the ack/nack handler sets lastResult before it notifies, and that the check and the wait both happen while holding cmdAckLock. Otherwise the race just moves. A guarded loop would be more thorough, but a single guarded wait fixes the early-ack case with minimal disruption. A spurious wakeup would end the wait early, so a test should not depend on that never happening.

The retransmit check compares lastBarcodeBuffer == barcodeBuffer, which compares references. Worse, lastBarcodeBuffer is assigned the live barcodeBuffer, and resetBuffers is called right after. Depending on what resetBuffers does, the saved copy is either the same object that later gets overwritten or a stale reference, and neither gives a meaningful content comparison. The fix is to store a real copy in a new ByteArrayOutputStream and compare contents with Arrays.equals on toByteArray(). I also need a null guard for the first barcode, since lastBarcodeBuffer starts unset.

In the packet reassembly loop, packet 0 copies data from offset j + 6, while later packets use j + 1. The first packet has a longer header, and the payload actually starts one byte later, at offset 7. With 6, we pick up a header byte and lose the last payload byte of that packet. I should confirm that the length calculation for data in packet 0 matches the new offset, so we do not read past the end of the buffer.

Edge cases worth thinking about. A write can fail on the very first packet, and it can also fail on the last. When an intermediate write fails, the remaining packets are never sent, and I am not trying to recover the scanner's parser state. A retransmit whose content differs from the previous barcode must still be delivered. A genuine repeat scan of the same code also gets dropped, but only when the marker bit says retransmit, so that path is not affected.

Tests should cover these points. writeData should return 0 when a mocked writeCharacteristic returns false, for the single-packet case and for each packet position. pullTrigger should return quickly when lastResult is already set before the wait. A retransmitted identical barcode should fire barcodeEvent only once, while a retransmit with different content should fire it again. A crafted multi-packet buffer should reassemble to the exact expected bytes.